From the profile screen, a customer cannot open an existing contact (phone or email) to correct it. The editor screen needs to open from the home activity with that contact's current value already filled in. An invalid value should be refused on the field. A valid one should be saved, passing the captcha when the server asks for it, and the editor should close with a result. Separately, there is no one-call way to return to the launcher's first screen with the back stack cleared, as after a fresh start.

Navigator holds static helpers such as openGallery and openAddressList. They start screens from a FragmentActivity, some with request codes from RequestCodes. None of them opens the contact editor for a given contact, and none resets the app to its start screen. The editor's activity takes the contact as a JSON string in an extra, through its createIntent factory, which leaves the extra out when the info is null. So the helper stays thin. It takes the NavigationActivity and a ProfileInfo from the contacts package and calls startActivityForResult with RequestCodes.CONTACT_DETAILS, so the caller can refresh once the editor finishes with RESULT_OK. I want callers to use createIntent rather than build the intent themselves. That way the extra's key lives only in the activity. RequestCodes.CONTACT_DETAILS probably needs adding if it isn't there yet.

For the start screen, I start NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task needs the new-task flag, and together they let a plain Context be used, not only an activity. A test should build NavigationActivity and make sure the profile has loaded. It should then open the details for an email contact and check that the field shows the current value. An invalid value should leave an error on the field. A valid one should raise the captcha dialog, finish the editor after confirmation, and leave the new value on the server.